In the pickup-burst code in GameEngine, the random offset position gets the names `a` and `i`. These read like a loop counter and a throwaway value, not a screen position. The variables should have names that say what they hold, so the effect placement is easier to follow and to change later. Game behaviour must stay the same.

When rewards are pending and the pickups vector is not empty, the code takes the first Pickup and queues an event for it. It then spawns three Effects of type 9: one at the pickup's own x and y, one at a random offset from it (x within -35..35, y within -10..10), and one at a further random offset (x within -30..30, y within -10..10) from that second point. The pickup is then removed. The offset point lives in locals named `a` and `i`. The name `i` especially suggests an index, which makes the chained second offset hard to read.

I'll rename them to burstX and burstY and leave everything else alone. The order and number of GeoMath.randomInt calls stay the same, so any randomness that depends on call sequence is unaffected. Both names are local to this block, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that the burst still shows three effects around a collected pickup.